The generated ASN.1 choice classes cast the extension element to Asn1XerOpenType through a pointless detour via Object, in both the BER and XER encoders. That clutters the code and hides type errors the compiler should catch. Plain, checked casts are wanted everywhere.

In the `_EXTELEM1` branches (case 22 in Parameter), `getElement()` is first cast to Object and then to Asn1XerOpenType. The BER `encode` path then calls `encode(obuf, false)` on it, with no tag added. The XER path only assigns it to a local variable. The Object step adds nothing at runtime. At compile time it stops javac from rejecting a cast between unrelated types. `getElement()` probably returns a common supertype of Asn1XerOpenType, so the direct cast should compile. I will confirm that in the base class before editing.

I'm changing only the cast expression. This applies to this file and to the same pattern in Parameter, DontGetNotifications_target and Success, so the generated classes stay consistent. Encoding behaviour must not change: BER output lengths and bytes for an extension element should be identical. A ClassCastException should still occur if the element is not an open type. A round-trip test encoding a choice that holds an unknown extension should check the same length and bytes as before. Compiling all four classes checks the casts themselves.